The alarm message list adapter still has parameters with meaningless names such as `i`, `z` and `str` in several private helpers and public setters. These include the time-text lookup, the edit-mode and selectable setters, select-all, the thumbnail and password tag checks, and the device password lookup. Anyone reading or calling these methods has to dig into the body to see what each argument means, and IDE hints show nothing useful. Give these parameters names that say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Today the adapter works, but its parameter names carry no meaning. `getTimeText(int i)` takes a list position and passes it straight to `getItem`. `setEditMode(boolean z)` returns early when asked to enter edit mode while already in it. Otherwise it sets `editMode` from `z`, and the comment says that leaving edit mode drops the whole selection. `selectAll(boolean z)` does one of two things. With true, it walks `items` and puts each id into `selectedItems`. With false, it clears `selectedItems`. Either way it then stores `z` in `allSelected` and calls `notifyDataSetChanged`. `setSelectable(boolean z)` just assigns the field. The two tag checks take a `str` that is compared against the view tags stored under `thumbUrlKey` and `passwordKey`. `resolveDevicePassword(String str)` asks the device provider for a password and falls back to the same string when the result is empty.

The fix is to rename these parameters after what they hold. For `getTimeText` that is `position`, because it feeds `getItem`. For `setEditMode` it is `enabled`, for `selectAll` it is `selected`, and for `setSelectable` it is `selectable`. The tag checks take `url` and `password`, matching the tag key each one reads. `resolveDevicePassword` takes `deviceId`, because the only caller visible here passes `this.items.get(0).getDeviceId()`. It is also what `getDevicePassword` is keyed on.

I am not restructuring anything, even though the code invites it. The if/else in `setEditMode` that assigns true or false could be a single assignment, and the iterator loop in `selectAll` could be a for-each. Folding those in would mix a behaviour-neutral rename with logic edits, and that makes review harder. The odd fallback in `resolveDevicePassword`, where the id itself becomes the password, also stays exactly as it is. The method's doc comment already describes that fallback.

One detail needs care. In `setSelectable` the new parameter name matches the field, so the assignment must keep the `this.` qualifier on the left. Otherwise it would assign the parameter to itself and the setter would silently stop working. The existing line already uses `this.selectable`, so renaming only the right-hand side is correct. None of the other renamed parameters shadows a field in a way that matters. `devicePassword` is a local inside `resolveDevicePassword` and also a field, but that local already exists today and the field assignment elsewhere uses `this.`.

Parameter names are not part of a Java method's signature, so callers in other classes need no edits. Nothing else in the file has to change beyond the uses inside each method body. Those uses are the `getItem` call, the edit-mode condition checks, the `selectAll` condition and `allSelected` assignment, the `setSelectable` assignment, the two `equals` calls, and the provider lookup with its fallback.

A test should pin down that behaviour is unchanged. Calling `setSelectable(true)` and then `setSelectable(false)` must actually flip the field, which catches the shadowing mistake. `selectAll(true)` must mark every current item id as selected and set `allSelected`. `selectAll(false)` must clear the selection. Entering edit mode twice must be a no-op.